The HTML formatter that turns message HTML into styled Android text is written against single-letter types and methods (such as `m`, `p`, `z()`, `e()`, `G()`), and it is unclear what they stand for. It should instead use the jsoup HTML library's public API by its documented names, so the code builds against jsoup and can be read and maintained. Rendering must stay as it is today: the same tags and attributes allowed, the same link rules, list numbering and mention handling. Blockquotes should use the platform's standard quote styling.

Today the formatter builds two sanitising policies, one for rich text and one for plain text, by chaining calls like `h.c.h.b_2.i().d(...).a(...).c(...).b(...)`. It cleans input with `h.c.a_2.a(...)` and re-parses it with `h.c.a_2.b(...)`, turns pretty printing off through `f_2.a_2().n(false)`, and walks from `doc.K0()`. The tree walk uses `z()` for the tag name, `e()` for attributes, `G()` for the parent, `o()` for the children, `n()`/`k(i)`/`T()` for child count, child lookup and sibling index, and `p` with `Z()` for text nodes. None of these names says what it does, and I cannot check the code against jsoup's documented behaviour while it is written this way.

The call shapes match jsoup one for one, so I will rename rather than rewrite. `i()` becomes `Whitelist.none()`, `d` becomes `addTags`, `a` becomes `addAttributes`, `c` becomes `addProtocols`, and `b` becomes `addEnforcedAttribute` (it sets `rel` to `nofollow` on `a`). The cleaning step becomes `Jsoup.clean` with an empty base URI and `Document.OutputSettings().prettyPrint(false)`. Parsing becomes `Jsoup.parse`, followed by `doc.outputSettings(...)`, and the walk starts at `doc.body()`. On nodes, `nodeName()`, `attr()`, `parentNode()`, `childNodeSize()`, `childNode(i)`, `siblingIndex()`, `childNodes()`, and `TextNode` with `text()` take the place of the short forms. I am keeping the tag lists, attribute sets and protocols exactly as they are, so the policies match today's and mentions stay limited to the rich-text policy. I could have written a small adapter around jsoup to keep the call sites untouched, but that would keep the unclear names alive for nothing.

The build has to provide a jsoup version that still has `Whitelist`. Newer releases rename it to `Safelist`, so the dependency needs a look. The other files changing at the same time do not touch this formatter.

For blockquotes, `createSpan` currently returns a project `BlockquoteSpan`. I will switch to Android's `QuoteSpan`, which probably draws a different stripe colour and width, so the look may change somewhat. I still need to check whether `BlockquoteSpan` is used anywhere else before removing it. The block break before a blockquote and the `applySpan` handling of the closing tag stay as they are.

There are a few edge cases. `attr("start")` in jsoup returns an empty string when the attribute is missing, so the `length() > 0` check in `appendListItem` still falls back to 1, and a bad value still hits the `NumberFormatException` path. `indexInParent` compares sibling indices, which jsoup keeps per parent, so its result should not change. The one I am least sure of is `TextNode.text()`, which in jsoup normalises whitespace. Whether that fits the `pre` and `code` content depends on what the old text call returned, and this probably needs checking against multi-line code blocks. Tag names come back lower-cased from `nodeName()`, and the comparisons are case-insensitive anyway.

Tests should pin down the following. Disallowed tags are stripped while their text is kept. `spark-mention` with `data-object-type` of "person" or "groupMention" yields the right mention span in rich text, and the tag is dropped in plain text. `a href` keeps only http, https, mailto and tel. An `ol` with a `start` value numbers from that value, and a bad value numbers from 1. A blockquote produces a `QuoteSpan`. Text inside `pre`, `code` and `a` is not auto-linked while plain text is. Trailing newlines are trimmed, and whitespace inside `pre` matches today's output.